Our Java view and dialog classes guard their parameters and view lookups with a project-local NullChecks helper (checkParameter, checkExpression, throwUninitialized). The Kotlin runtime already ships the standard null-check intrinsics, so we carry a duplicate utility. These classes should use the Kotlin standard library's null-check calls instead. Behaviour must stay the same: every guard still fails fast with the same parameter or property name. Once no class uses the local helper any more, it can be dropped.

In EditorMenuMainView the public entry points addLayer, setDraggingListener and setSwipeLeftListener each start by calling NullChecks.checkParameter with the argument and a name ("layer", "callback"). The class already imports kotlin.jvm.functions.Function0 and Function1, so the Kotlin runtime is on the classpath. That makes the NullChecks wrapper redundant with kotlin.jvm.internal.Intrinsics, which has matching entry points: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

The mapping is one-to-one, so I keep every call site where it is and keep the same name string. That preserves the names each guard reports. The surrounding logic also stays as it is: the fallback of a null or negative position to slot 0, feeding the controller before the coroutine launches, and attaching one more touch helper on each call. I am not making the parameters non-null-annotated or deleting the guards. That would change how a null argument fails, and here I only want to swap the dependency. The other dialog and menu classes get the same treatment. That includes the "this$0" guards in DialogActionListener and the binding getters that throw for an uninitialized "binding" or "item".

After the swap I still need to search the project for any remaining NullChecks references before deleting the helper class. Otherwise the build breaks. A test should pass null to addLayer and to each listener setter and check that it still throws immediately and that the message names "layer" or "callback". It should also check that a valid call still reaches the layer controller as before.